The golf request screen stores the contact phone input in a field called `phoneBox3`. This view has no other phone boxes, so the "3" suggests siblings that do not exist and makes readers hunt for them. The field should have a name that says what it holds, the guest's contact phone, wherever it is bound, read, validated or restored after a configuration change. The dialog code that picks the golfer count could also be a little tighter. Behaviour must stay exactly the same: the same view id, the same validation message, and the same values kept across rotation.

Right now `GolfRequestView` binds `R.id.PhoneBox` to a private `EditText` named `phoneBox3`. The field is used in four places. It fills `request.phone` from its trimmed text. The missing-field check uses it and reports `phoneLabel`'s text when it is blank. `bindViews` looks it up. `onConfigurationChanged` saves its value before `applyConfiguration` swaps the layout and writes it back after rebinding. Nothing in the class explains the numeric suffix. Its meaning is unclear, and it points the reader toward a `phoneBox1` or `phoneBox2` that this view never declares.

I'll rename the field to `contactPhoneBox`, because that matches what the value is used for, the phone on the request. I considered renaming it to plain `phoneBox` to mirror the resource id. That name is less descriptive, though, and the label is already `phoneLabel`, so "contact" adds a little meaning. I'm keeping the resource id `R.id.PhoneBox` unchanged. Renaming it would mean touching the layout XML and possibly other views that share that layout, which is outside this cleanup. The field is private, so no other class should reference it. I still need to check that no subclass or reflection-based code relies on the old name.

While I'm here, `showGolfersDialog`-style code stores a local `AlertDialog alert` only to call `show()` on it. I'll collapse that into `builder.create().show()`. The single-choice items, the preselected `golfPlayerCount` index and the `GolfOptionClickListener` stay exactly as they are.

Every use has to be renamed at once or the class won't compile. The compiler will catch any occurrence I miss, so that risk is small. Behaviour should be identical, so there's nothing new to test. Existing checks are still worth running or adding. The built request should carry the trimmed phone text. An empty phone field should add the phone label to the missing fields. After a configuration change the phone, golfers and course values should survive the layout swap. Opening the golfer dialog should still show the options with the current count preselected.